When someone uses the startup server dialog to point the app at a different backend, the API address updates but the share link does not. It keeps whatever server it had when the app loaded, so shared rooms link to the wrong host. The share link a viewer sends from a live room should be built from the server address that was just chosen, and the room-sharing test should check the full link rather than only its ending.

Today the server dialog in DialogUtil acts only when both the ip and port fields are non-empty and at least one of them differs. It then stores both values in IntentAddress and rebuilds API_PATH as ip:port. SHARE_TARGET_URL is left with its class-load value, and the comment says so outright. The share action in the audience room builds the target URL from that field, so after a server switch the link still points at the default host. The fix belongs in the same branch of the dialog: rebuild SHARE_TARGET_URL as ip + "/share/" next to API_PATH, and update the comment. Deriving the URL at share time would be another option, but it would spread the address logic to more places. Updating every address field in the one place that changes the server keeps them consistent.

The room share test in RoomPanelsTest only checks that the URL ends with "/share/" + key, which passes no matter which host is used. I want it to drive the real flow. It should reuse the splash-then-dialog helper from IndexActivityTest, which has to become public static. It should enter "http://127.0.0.1" with the current port, press commit, and then assert the exact URL "http://127.0.0.1/share/" + key.

One edge case matters. The dialog does nothing unless the ip or port actually differs, and IntentAddress is static state that earlier tests may have changed. So the test first resets IntentAddress.ip to Constants.IP, as at a fresh start. Passing IntentAddress.port keeps the built-in server's port, so API calls still reach the test backend. The splash helper probably needs the main looper idled for its delay, and it already does that.